When I open a chat with someone new, the app sends my saved greeting straight away, even if the server is about to refuse the chat because that person has blacklisted me. The refusal dialog then appears, but my greeting is already in the conversation. A new chat should get my greeting only after the server confirms I'm allowed to talk to this person. A refused chat should have nothing sent into it. The greeting should still go out once in an ordinary new chat, as it does today. It matters because blocked users shouldn't keep receiving my opening line.

Right now ChatActivity calls sendGreetingIfNew() at the end of its setup. That is the same place where it calls presenter.isTaAuth(taUid) when needAuthCheck() holds, a taUid exists and someone is logged in. The greeting goes out unconditionally and at once, while the peer check runs asynchronously. ChatPresenter.isTaAuth only reports back on a nonzero "err", through notAuth, which shows the dialog. There is no callback for success, so the activity can't wait for one. That ordering is the bug: the greeting is fired before the server's answer, and a block only becomes visible after the message is already in the conversation.

The simplest fix that the code suggests would be to cancel or delete the greeting inside notAuth. That is messy, though: the message may already be on its way, and undoing it is worse than never sending it. Instead I'll add authPassed() to ChatView. The presenter calls it on err 0, guarded by isViewAttached() because it runs in the HTTP callback. ChatActivity then calls sendGreetingIfNew() only from authPassed(). I'll update the presenter's doc comment and the activity's class comment to say the greeting waits for the server.

One edge case still needs a look. When needAuthCheck() is false, or taUid is empty, or no one is logged in, isTaAuth is never called, so under this change no greeting would be sent in those cases. I should check whether those paths matter for greetings. The chat-from-hunt-list flow goes through the check, so that flow is covered. Exceptions inside the callback also mean no greeting, which is acceptable.

The test should cover both outcomes in one run. The user 13900000012 turns greetings on and we wait for pref_key_chat_hello to hold the expected text. They then tap chat on 100005. Once the activity start is queued, 100005 blacklists 100012. That order matters: the server check must see the block while the chat screen opens. The test waits for the "MessageDialog" fragment, asserts the conversation has zero messages, and closes the screen. After the block is undone, a second tap should leave exactly one message, whose text body equals the greeting. Finally-blocks restore the blacklist and the greeting switch.